The analytics helper that every screen, receiver and utility uses to report events is called through a meaningless class and method name, `wwWWWwWwwWWWWw.wWwWwwWw`. It sits next to a run of similar names, so readers can't tell that a call logs an event such as "PrintSizeShow" or "RingSetTrue", and it is easy to confuse with lookalike helpers. We want the event-reporting entry point to have a clear, descriptive class and method name, and every call site across the app updated to match. The events sent and their parameters must stay exactly the same.

Today this fragment logs several events through `wwWWWwWwwWWWWw.wWwWwwWw`: "PrintSizeShow" after scheduling the delayed task, "PrintVideoADShow" in the ad result listener's onShow, "PrinMaskShow" when the news loading dialog appears, and "PrintContinueShow" only when the event is "news". Other callers pass a String array of alternating key/value pairs, as `WWWwWwWwWWWWWW.WWwWwWWw` documents. The class name differs from its neighbours by only a few letters (`wwWwWwwWwWwwww` is imported right beside it, and elsewhere there is `wwWwWWWwwWwwWW.wWwWwwWw`, which takes a display string), so a wrong import or a misread call is easy.

I'll rename the class to `AnalyticsEvents` and its method to `onEvent`, keeping all its overloads and the package. A thin wrapper with a good name that forwards to the old class would leave two names for the same thing, so a straight rename is cleaner. Every caller has to change along with it: CrashHandler, `WWWwWwWwWWWWWW`, ExposureTracker, KidFaceFetcher, ScrollHelper, the dialog, camera, speech-assistant and play-detail fragments, and the two broadcast receivers. Some of these reference the class without an import line I need to change, probably because they share its package. I'll sweep the project for any remaining reference to the old name, including reflection or keep rules, because one missed caller breaks the build.

The event strings stay untouched, including odd spellings like "PrinMaskShow", "RingPalyContent" and "RingNoticificationBtn", because dashboards key on them. A test should check that each renamed call still sends the same event name and key/value array, for example that "news" logs "PrintContinueShow" while "insResultSplash" logs nothing but still reaches the shared call.